Main activity calls its screen, status-bar, service, toast and string helpers through short names whose purpose is unclear. Its references to the auth view model, the app config and the fragment-manager helper also no longer match how the rest of the project reaches those members. The activity is hard to read, and it probably will not build against the other files as they are being updated. It should call each helper by its real name and use the current forms of the project's own APIs. Nothing should change for the user: orientation, bar styling per screen, toasts, services and login/logout navigation must behave exactly as they do now.

Today the activity does several things through helpers with unclear names. It starts and stops ImagesService, LocalTemplatesService and UpdateService through b0.a and b0.b. It sets orientation and status and navigation bar styling through a0.h and a family of e_2 calls. It shows toasts through e0.n and e0.m, and it reads resource strings through c0.b. In onCreate it subscribes to auth mutations under AuthViewModel.Mutation.tag(), and it checks it.result on each mutation. It calls AppConfig.userId, and it calls getCurrentNavigationFragment as a plain function that takes supportFragmentManager. None of this says what it does, and the other files are moving to different shapes: AuthViewModelMutations now posts under AuthViewModel.getTag(), and AuthViewModel and LoginFragment read AppConfig through getters such as getUserId().

I plan to swap each unclear helper for its utilcode class by name, pairing each call with the helper that does the same thing. Service start and stop become ServiceUtils.startService and stopService. Orientation becomes ScreenUtils.setPortrait. The bar calls become BarUtils.transparentStatusBar, isNavBarVisible, setNavBarLightMode, setStatusBarLightMode and setNavBarVisibility. Strings come from StringUtils.getString. The two mutation error messages use ToastUtils.showShort, and the missing-permission message uses showLong, which I believe keeps the durations the old calls had. I'll keep every boolean argument exactly as it is. Status bar light mode stays true and the nav bar stays visible on the help, preview and subscription screens. The take-picture screen keeps a light status bar and a hidden nav bar. Every other destination turns light mode off.

I could leave the short names and add comments, but that keeps the mismatch with the sibling files and leaves the next reader to guess again. A renaming pass that follows the other files is less work and removes the guessing. For the same reason I'll subscribe under AuthViewModel.getTag(), because the mutations transformer posts under that key, and a different key would leave the observer listening on a silent channel. I'll read the mutation payload as it.rst and the user id as AppConfig.getUserId(). The fragment-manager helper becomes an extension call on supportFragmentManager.

openSubscriptionPage currently takes courseware as String?. I'll make it a non-null String so it lines up with what the generated navigation action expects. This override has to agree with the interface that declares it, and with every caller, so I still need to check that callers never pass null. If some caller can, it needs a default value at that call site rather than a crash at runtime.

The when branches in the mutation observer must keep their exact meaning. Captcha and login errors show a toast. A login success, or a Success from the device-id authorization, signs in with the user id and calls navigateAfterLogin(false). Only a logout Success signs off and goes to the login screen, and all other logout results are ignored. The teardown order in onDestroy also stays as it is: super.onDestroy first, then unregistering the receiver, clearing LBApp.rootAct, and stopping the three services.

A test should check several things. Each destination in the nav listener should apply the expected light-mode and nav-bar visibility pair. A captcha or login Error mutation posted under the auth tag should produce the matching toast string. A login Success, and a device-id authorization Success, should navigate away from login. A logout Success should land on the login screen exactly once, even when it arrives twice. A denied permission should show the toast and finish the activity. It is also worth checking that UpdateService starts in onCreate and that all three services stop on destroy.